The second-sensor settings screen and its sibling settings fragments use opaque navigation calls like R2(), V2(...), U2 { } and QMUIFragmentActivity.F(...). Their imports also point at scattered or stale package paths such as helpers, misc, common, tips, ui and util. The result is hard to read, and it breaks whenever utilities move. The base fragment and QMUI helpers now expose readable names, and the shared utilities have settled into their current packages. These screens should use those names and locations. Back, opening sub-screens, deferred refresh and the smart-config launch must behave exactly as before.

Today SecondSensorSettingsFragment goes back with R2() when btnBack is clicked. It opens SecondSensorStyleFragment, SecondSensorSoilTypeFragment, SecondSensorCorrectionFragment and SensorAssociatedControllerFragment through V2(...). In the event handler for "multi" messages it defers updateView() through U2 { }, and it builds the smart-config intent with QMUIFragmentActivity.F(...). None of these names says what the call does. Several imports also come from packages like helpers.ExceptionUtil, misc.BundleUtils, common.CommonUtils, tips.ToastUtils, text.Logger, ui.singleClick and util.ColorUtils, which no longer match where the utilities live.

The cause is naming and package drift, not a logic error. The base class presumably offers popBackStack, startFragment and runAfterAnimation as the meaningful names, and QMUIFragmentActivity offers intentOf for building the activity intent. Judging by how each call is used, I read these as one-to-one: R2 is pop, V2 is start, U2 defers until the transition animation ends, and F builds the intent. I should still confirm in the base class that they are the same methods and not overloads with different behaviour. I keep text.StringKey as it is, because the HCS003FRF and HCS0528ARF fragments also import StringKey from text. The rest move: ExceptionUtil and ColorUtils to app.util, BundleUtils to helper, CommonUtils to app.device3, ToastUtils to com.lorrotor.homgar.utils, Logger and StringResources to app.text, and singleClick to ext. Each of these needs a quick check that the symbol really exists there. CommonUtils is the one to watch, since other fragments import it from app.dialog and this file would import it from app.device3.

I could add thin aliases in the base class so callers keep compiling. I prefer renaming at the call sites, because that removes the opaque names entirely and matches what HCS0530THOSettingsFragment, HCS003FRFSettingsFragment and the HCS0528ARF settings fragment are moving to. An alias would leave two spellings for the same navigation step.

The edge cases come from the event handler and the argument bundles, and both must stay unchanged. The handler runs only for msg.msg == "multi". updateView() is deferred both for UPDATE_STATUS_CHANGE/UPDATE_STATUS_COMPLETE and for UPDATE_HOME_FRAGMENT, and only the call that defers it changes. The smart-config intent still falls back to "0" for device_id when subDevice is null. The bundles still carry MID, addr and pCode for the style, soil-type and correction screens. The associated-controller screen gets MID and addr. Permission gating stays in updateView. The other settings fragments, and further ones not yet touched, need the same substitutions, or the build fails once the old names are gone.

A test should pin down that tapping back pops exactly one fragment. Each row should push the expected fragment class with unchanged bundle keys and values. A "multi" UPDATE_HOME_FRAGMENT event should refresh the view only after the transition animation. The smart-config launch should target SmartConfigActivity with AddSubDeviceStepFragment and the right device_id, including "0" when there is no sub device.